The device settings tests leave state behind after each test. The fake watch stays connected, the stored settings remain, and the device name, MAC and type fields stay set. Tests that run afterwards inherit all of this and can pass or fail depending on the order they run in. The settings pages also make server calls that need a logged-in session, which these tests never set up. Finally, choosing the 12-hour time format only checks the phone-side preference, not whether the watch got it. Each test should start clean, leave nothing behind, and check that the watch itself received the setting.

Right now the `DeviceSettingsTest` teardown destroys the opened pages and stops the server, and nothing else. The fake watch stays connected. SpUtils still holds `DEVICE_SETTING` and `SERVER_URL`. `Global.IS_DEVICE_VERIFY`, `deviceName`, `deviceMac` and `deviceType` keep this class's values. Any later test class that reads those, or that expects a disconnected watch, picks them up. `setUp` clears SpUtils for its own tests, but it does nothing for whatever runs next. The settings pages also call the server, and the fixture never logs in, so those calls have no session behind them.

In `tearDown` I will disconnect the watch and idle the main looper so the disconnect callbacks run before the server stops. Then I clear SpUtils and reset the Global fields to false and empty strings. I reset each field by hand rather than adding a shared reset helper. The fields each test class touches differ, and listing them inline keeps it obvious what each class owns. The other test classes get the same cleanup where they need it: disconnect in the watch-based ones, SpUtils cleared in the ones that log in, and their own Global fields reset.

In `setUp` I add a user to the fake server and log in through `UserModel`, waiting on `loginCode` so the session exists before any page opens. I also set the watch's power saving to off, so the page always opens from a known state instead of whatever the watch last held. For the time-format test, I will assert `watch.isTime12Hour` alongside the SpUtils flag. The test should prove the choice reaches the watch, not just the local preference. The order inside teardown matters: pages are destroyed first so they stop listening, then the watch disconnects, then the stores are cleared.